The location helper object has names that mislead and uneven call shapes. The GPS check's name suggests GPS is active, but it only reports whether the GPS provider is enabled, and any exception counts as disabled. Device name, OS version and current time are read like stored fields, yet each read computes a fresh value, one of them through reflection. The names and call forms should say what these helpers actually do.

Right now `isGPSOn` wraps `isProviderEnabled(LocationManager.GPS_PROVIDER)` and returns false on any exception. That answers "is the provider switched on in settings", not "does the device have a GPS fix", so I'm renaming it to `isGPSProviderEnabled`, keeping the try/catch as it is. `deviceNameWithModel`, `deviceOSVersion` and `timeInMillis` are properties with custom getters. `timeInMillis` returns a new `System.currentTimeMillis()` on every read. `deviceOSVersion` searches `VERSION_CODES` by reflection for the constant that equals `SDK_INT` and falls back to "UNKNOWN". Reading these as properties hides that they do work and can change between reads. Making them explicit functions (`getDeviceNameWithModel`, `getDeviceOSVersion`, `getTimeInMillis`) shows that cost. I'm leaving the bodies unchanged. Every Kotlin call site that reads the old properties, or calls `isGPSOn`, needs updating, and I still need to search the project for those.

In the fetching dialog I'm also dropping the `!!` after `findViewById<ImageView>(R.id.ivLocationFetch)`. The lookup probably comes through as a platform type, so a missing view would still fail, just at `setColorFilter` instead of at the lookup. Tests should pin down that the provider check returns false when `isProviderEnabled` throws, and that the OS version helper returns a `VERSION_CODES` name, for example "TIRAMISU" for 33, or "UNKNOWN" when no constant matches.